Every screen that works with a presenter forwards its lifecycle through methods named onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The "2" suffix means nothing to a reader and makes the contract harder to follow. The screens should call plainly named lifecycle hooks instead, so the presenter contract reads clearly and new screens follow one obvious pattern. The screens must behave exactly as they do now.

Right now AroundVenueFragment calls presenter.attachView(this) and then onViewCreate2 during view creation. It forwards onStart, onResume, onPause and onStop to the matching "2" method, and onDestroyView calls onViewDestroy2 before tearing down the map view. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment use the same pattern. Nothing is broken. The suffixed names just say nothing about intent, and it is unclear why they carry a "2". I want the unsuffixed names onViewCreate through onViewDestroy everywhere.

I am renaming the call sites one for one. I am not adding aliases or keeping both sets of names, because two sets would leave it ambiguous which one a presenter overrides. Order and placement stay exactly as they are: attachView before the create hook, super before or after as each screen has it now, and the existing null checks in ArtistProfileFragment and LiveTimelineFragment. The presenter base class, and probably other presenters or screens that are not updated yet, still need a look. Any presenter that overrides the old names has to be renamed as well, or its hooks will silently stop firing. The compiler will catch callers, but it will not catch overrides that lack @Override. A test should check that a fake presenter receives each lifecycle hook once, in order, when a screen runs through its lifecycle.